The time-slot picker adapter has a constructor argument and field named just "flag". Its real meaning is whether the slots belong to today, which turns on greying out slots whose hour has already passed. Callers and readers have to open the class to see what the boolean does. The name, the class comment and the inline comments should say what it means. Behaviour must stay exactly the same. Other adapters in the same cleanup get similarly clearer names.

Right now TimePickerDateAdapter takes a boolean "flag" in its constructor and stores it in a private field of the same name. getView branches on it. When it is true, a slot counts as available only if the two-digit hour parsed from the slot text is strictly greater than the current hour. Otherwise the slot is greyed out and made unclickable. When it is false, every slot is shown as available. The boolean is really "is this list for today", so I'm renaming the parameter and field to isToday. I'm also updating the class javadoc and the else-branch comment that mention "flag", so the documentation matches. An enum or two separate constructors would say the same thing with more churn, and a plain rename keeps the constructor signature the same for callers.

Nothing in the logic moves. The strict greater-than check stays, so at 14:xx a 14 slot is still past. The parse still throws on a short or non-numeric prefix. selectid still starts at -1. A positional boolean argument has no name at the call site, so callers need no edits. I'm making the same kind of readability fix in the neighbouring adapters (cloth_list to cameraList, scrremWidth to screenWidth). A test can pin down that today mode greys out a slot equal to the current hour and enables a later one, and that non-today mode enables all slots.